The academic dashboard fragment, with its pie chart per session, column chart per course level and male/female sub-course chart, is very hard to maintain. Chart objects, axis and zoom settings, coroutine launches, LiveData observation and lifecycle lookups all go through short names whose meaning is unclear. It also still depends on the older base view model, dashboard view model and user profile types, while the rest of the app's screens have moved off them. The fragment should read in terms of the real charting, coroutine and lifecycle APIs and sit on the current types. Its behaviour should stay the same.

Right now the fragment's provideViewModel returns a BaseViewModel built from DashboardViewModel. It observes its LiveData with calls like observeState().d(P(), ...). It reaches resources and context through N(), r0() and D(). It starts every background load with o2_2.n(d.e_2.h(viewModel), null, 0, someContinuation, 3, null). The chart code builds cd.g_2, cd.c_2, cd.e_2, cd.f_2 and cd.b_2 objects and uses ad.e_2.HORIZONTAL for zoom. The class implements bd.e_2 and a_2 as its touch listeners. None of these names say what they are. Anyone changing the charts has to guess that cd.f_2 is column chart data or that cd.b_2 is an axis.

The other screens I am touching, such as the change-password and add-course fragments and the splash activity, now return PdfDownloadViewModel from their view-model factory method. They use observe(...) and start coroutines through BuildersKt.launch on the view-model scope. So the goal here is consistency and readability with no change in behaviour. The dashboard moves to DashboardViewModel2, takes a UserSession for the selected student, and names the hellocharts types directly: PieChartData, AxisValue, Column, ColumnChartData, Axis, ZoomType and ChartUtils. It implements the pie and column value-select listener interfaces instead of the unclear ones.

For launches, the old trailing 3 is probably a default mask that means "default context, default start". I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing shifts. The dashboard-data and state-wise requests become lambdas that call the top-level suspend functions in DashboardDataContinuationKt and StateWiseDataCoroutineKt with the same college id and selectedId. Both requests still fire for the same college and session, as the comment says. The fee load keeps constructing FeesDashboardFetch with a null continuation. I need to check that its constructor still fits the block parameter launch expects.

I'm deliberately not renaming the chart fields or methods: pieChartData.l, axisX.e, column.a(true), axisY.a(max), ChartUtils.c and StringsKt.s. The same goes for the k_2 point type. Renaming the types alone makes the code navigable, and guessing at field meanings risks silently changing chart styling. The colour cycling, axis titles and the course-name fallback to description stay as they are.

There are some edge cases. requireActivity() throws if the fragment is detached, and createFromAsset already throws on a missing font, so onViewCreated stays strict. getContext() can return null in the "No Data found" toast path. That code probably only runs while the view is attached, but it's worth a look. Observers now bind to getViewLifecycleOwner(), which should match what P() did. The listener interfaces require particular callback method names, so I need to check that the existing touch handlers match the hellocharts signatures, or the class won't compile. BaseFragment's provideViewModel must now return PdfDownloadViewModel. DashboardViewModel2 must expose observeState, downloading, history, primary and secondary, and ChartsBinding.setViewModel must accept it.

A test should check the following. Picking a session launches both the dashboard and state-wise loads with the selected college id and session id. The fee load gets the same arguments. An empty session list shows the toast instead of a chart. showCourseData builds one column per course level with "Course Level" on the x axis. Touching a column filters the sub-courses into the male/female chart.